Fragment base classes across the app each build their own fragment context wrapper by constructing the wrapper class directly, in both context setup and layout-inflater cloning. Wrapper creation should go through one shared entry point, so its behaviour can be changed or fixed in one place.

Today DecimalReviewFragmentBase builds its wrapper in two spots. initContextWrapper builds it around super.getContext(), and onGetLayoutInflater builds one around the inflater before cloneInContext. Both call the constructor of ViewComponentManager$FragmentContextWrapper directly. The other injectable fragment bases do the same, and they spell the class three ways: ViewComponentManager$FragmentContextWrapper, ViewComponentManager.FragmentContextWrapper, or a bare FragmentContextWrapper. Because every class names the concrete type, no one place controls how the wrapper is built. Any later change to it means editing every generated base class. I'll route all of them through a FragmentComponentManager.createContextWrapper(context, fragment) factory with the same two arguments. A factory fits better than pointing everyone at one agreed spelling of the constructor, because the construction logic lives behind it.

The arguments stay the same: the base context or the inflater, plus this. The setup of the context-injected flag and the null-check that makes initContextWrapper build the wrapper only once also stay as they are. So behaviour should not change, provided the factory returns an equivalent wrapper. That still needs a look in FragmentComponentManager. The inflater overload matters too: the factory must accept a LayoutInflater the way the constructor did. Every fragment base has to switch, including files I haven't reached yet. A test should pin that getContext() and views inflated through onGetLayoutInflater still resolve the fragment's component.